The generated schema interfaces, starting with Position, find their class loader in a roundabout way. They look up their own class by a hard-coded name string, cache it in a helper field, and only then ask for the loader. We want each type to get its loader directly from its own class. That makes the code simpler, removes the name strings that can drift when a class is renamed or moved, and drops the mutable static caching.

Right now Position's type constant calls getClassLoader on a Class taken from PositionTypeHelper.positionClass. When that field is null, it first fills it through PositionTypeHelper.classForName with the literal "org.priravio.hobolink.Position". This is the old generated way of getting a class object. A class literal, Position.class, gives the same Class with no string lookup and no lazily written static field, so I'll use Position.class.getClassLoader(). The type-system name and the "positionf01dtype" handle stay exactly as they are, so the SchemaType that resolves should not change.

The same pattern runs through Product, Products, GroupTags, GroupTag, Error, Alarms and Command. TypeSystemHolder has it too, with its classForName helper and its cached Class fields. All of them should switch to class literals together. Once nothing else refers to them, PositionTypeHelper's field and classForName probably become dead code, but I still need to check for other callers before removing them. A test should check that Position.type is non-null and resolves to the same type as before, and that the Factory methods still parse documents.